The prefixing logger wrapper no longer matches the logging interface it implements. That interface now reports whether trace logging is enabled. It also gives each level's exception-carrying call its own method name (debugThrowable, traceThrowable, warnThrowable, errorThrowable, infoThrowable) in place of an overload of the plain call. The shared helper that prepends the prefix to a message has also been renamed. As a result the wrapper is out of step with its interface and helper. It needs to conform again, so that prefixed log output keeps working at every level, with and without a throwable.

Right now PrefixedLogger forwards each call to its delegate after running the message through LoggerFactory3.format with the prefixer. It answers isDebugEnabled by asking the delegate. Each level has a one-argument method and a two-argument overload that takes a Throwable. Both route through the same prefix helper. The Logger2 contract it implements has moved on. The throwable variants now carry their own names per level, and there is an isTraceEnabled query the wrapper doesn't provide. The prefix helper is now called applyPrefix.

My plan is to keep the wrapper a thin pass-through and rename the two-argument methods to match the contract. Each renamed method will call the matching renamed method on the delegate, so a debugThrowable call goes to the delegate's debugThrowable. It must not fall back to a single-argument call that drops the throwable. I'll add isTraceEnabled to mirror isDebugEnabled and defer to the delegate. I considered keeping the old overloads alongside the new names for compatibility. I'm rejecting that because the interface no longer declares them, so they would just be dead surface that could drift. The single-argument methods keep their names and only switch to applyPrefix.

The likely pitfall is a mismatched forward, where one level's throwable method calls a different level on the delegate. Another is forgetting to prefix the throwable variant. I'll check each of the ten logging methods pairs level to level. Callers elsewhere that used the two-argument overloads on a Logger2 will probably need to switch to the new names, so I'll search the project for them. I also need to confirm that LoggerFactory3.applyPrefix keeps the same signature and behavior as the old format.

A test should wrap a recording delegate and check three things. Every level's plain and throwable methods must reach the same level on the delegate with the prefixed message. The throwable must arrive as the same instance. isTraceEnabled and isDebugEnabled must reflect the delegate's answers.